The profile picture code in the account screen passes a bare 0 as the flag when it Base64-encodes the uploaded image and when it decodes the loaded one. Readers have to know that 0 means the default mode, so the comments spell it out. The calls should name the flag themselves, so the intent is clear at the call site and the comments stay short. Behaviour must not change.

Right now the upload path compresses the resized bitmap to JPEG, then calls Base64.encodeToString(bb, 0) and sends the result as profile_Picture. The load path calls Base64.decode(profile_Picture, 0) and hands the bytes to BitmapFactory.decodeByteArray. In both places the comment has to explain that flag 0 is Base64.DEFAULT. That is the whole problem: a magic number that needs a comment. Base64.DEFAULT has the value 0, so naming it gives the same output, including the line breaks that DEFAULT encoding inserts and that the form encoding escapes. I'm keeping DEFAULT rather than switching to NO_WRAP. The server side and any stored images probably depend on the current format, and that would be a behaviour change, not a readability one.

The comments still need to say that DEFAULT wraps lines and that the decoder accepts them. They also need to keep the note that an empty profile_Picture decodes to zero bytes, so decodeByteArray returns null and the image view is cleared. I'm only dropping the "flag 0" wording. This goes together with replacing a -1 text colour with Color.WHITE in the matches screen, which has the same kind of cleanup. A test should check that encode-then-decode of a sample JPEG gives back identical bytes, and that an empty string still decodes to an empty array.